Removing a tab from a tab fragment leaves the pager in a bad state. The removed page can keep appearing, or pages after it show stale or wrong content, and the remembered previous tab no longer matches the highlighted one. Removing a tab should leave correct pages and a consistent tab indicator.

The remove method drops the fragment from mFragments, decrements pagers, calls initCursor, updateTabId and notifyDataSetChanged. The adapter overrides getItem but not getItemId or getItemPosition. It probably extends FragmentPagerAdapter, which caches fragments by item id; the default id is the position, and the default getItemPosition reports POSITION_UNCHANGED. After a removal, the pager therefore keeps the old fragment objects at their old positions. My fix is to key item ids on fragment identity using System.identityHashCode. I will also make getItemPosition return the fragment's current index in mFragments, or POSITION_NONE if it is gone. That way the removed page is destroyed and the others shift correctly.

initCursor marks the first tab as current, but lastPosition keeps the old index. The next onPageSelected probably animates or un-highlights the wrong tab, so I reset lastPosition to 0 alongside it. Two edge cases need tests: removing the current tab, and removing the last tab. A test should check that after removal each position shows the expected fragment and the indicator moves cleanly from tab 0.